The handicapped-card check on the Istanbul Kart profile form builds its request with the old field names. It needs to match the renamed request models so the project compiles, and so the card lookup still reaches the `belbim_GetCustomizedCardsForIETT` service with the card number, user id and handicapped value.

Right now `checkHandicappedCardCoroutine` builds a `HandicappedRequest` with named arguments `method`, `params`, `httpMethod`, `requestPayload`, `service`, `parameters` and `clientData`. The inner `ClientData` uses `clientId`, `username` and `password`, and `MiFareIdData` takes `miFareIDType`. The network models are probably being renamed alongside the other profile requests, which move to names like `gsmno` and `table`. So these names now become `alias`, `data`, `method`, `command`, `id`, `clientConnectionIndex`, `clientKey`, `clientPass` and `tcknNo`. I keep every value the same: the alias, "POST", the command string, the zero index and the placeholder credentials. Only the field names change.

I use named arguments rather than positional ones, because several fields are now all called `data`, and positional order would hide mistakes. The `handicapped` parameter now feeds `tcknNo`, so the caller passing it still needs a look. I also need to confirm that the serialized JSON keys match what the service expects. A test should serialize the built request and check the nested keys and values.